The login screen code still calls helpers with cryptic short names. `zu0.c` and `zu0.argb` handle colors, `lt.a` marks an empty remembered slot, and `p00.B` applies padding. Someone reading `LoginUi` cannot tell what the logo color, the first-run restore check or the form's padding are doing. These calls should go through descriptively named helpers, consistent with the rest of the UI code. Rendering and behaviour must not change.

Right now `LoginUi` builds its three colors with `zu0.c` on ARGB longs and turns `brandColor` into a view color with `zu0.argb`. In `loginForm` it runs the one-time `onRestore` call only when `composer.rememberedValue()` is identical to `lt.a`. It pads the form 24 dp through `p00.B(SizeModifiers.fillMaxWidth, 24f)`. None of these names says what it does, so the code reads as guesswork even though the logic is simple. The other UI files are moving the same helpers to readable names at the same time: `PaddingModifiers.padding`, `ColorUtils.argb`, `FontWeight.SemiBold`. `ComposeLambdaSwitch` now implements `SuspendFunction2` with an `invoke` method, which matches the call here.

I'll point this file at `ColorUtils.color`/`ColorUtils.argb`, `SlotMarkers.EMPTY` and `PaddingModifiers.padding`. I'm keeping the arguments, the view keys `LOGO` and `FORM`, and the control flow exactly as they are. The alternative is a local wrapper or typealias over the old names inside `LoginUi`. That would leave two vocabularies in the codebase, and the sibling files already call the shared helpers directly.

The empty-slot check is the risky spot. It relies on reference identity (`===`), so `SlotMarkers.EMPTY` has to be the very sentinel object the composer hands back. If it isn't, `onRestore` either never fires or fires on every recomposition. I still need to check that. The `backgroundColor` and `textColor` fields keep `@JvmField` because Java callers read them directly. A test should pin down that `onRestore` runs exactly once on first composition when `state.message` is null, and not when a message is present. It should also confirm that the logo color and form padding come out the same as before.